Account creation can currently only be opened from the regular sign-up path, which carries an email address, a show-terms choice and a reset-stack choice. When a user is already authenticated, for example arriving from an enrollment link, the app has no way to open the account-creation screen with that user's session token and an "actionable" setting. We need that entry point so these users can finish their profile and legal steps without signing in again. The screen must also keep working against the reshaped account-creation view model: its logged-in state, terms check and no-profile error event.

Right now the activity reads `viewModel.isLoggedIn` to choose the step count (2 when logged in, 3 otherwise) and the legal step index (1 or 2). It reads `viewModel.shouldShowTerms` as a property to decide three things: whether the back button is hidden, which title string to show, and whether the step bar is made invisible. It observes `noProfileEvent` with a `(Event) -> Unit` handler that shows an error banner. The view model's surface is being reshaped alongside the enrollment deep-link work. The logged-in flag becomes `loggedIn`, the terms check becomes a call `shouldShowTerms()`, and the no-profile event is exposed as `noProfileEventData` carrying `Event<Unit>`. Every one of those reads here has to follow, or the activity stops compiling.

The step bar is in the same situation. I am switching from `setStepNumber(...)` to assigning `stepNumber` directly, which probably means the step bar now exposes a Kotlin property. I keep the conditions exactly as they are. The back-button rule stays: hidden when not on the password screen and either terms are shown or the destination is not one of the two legal fragments. The step-index mapping for the profile, password and legal destinations stays too. Only the accessors change. I am not reworking the navigation logic in this pass.

For the new entry point, I add a second companion factory beside the existing intent builder rather than overloading the email-based one with more nullable parameters. An authenticated caller has a session token instead of an email, and mixing the two would blur which extras the view model should expect. The factory puts the token only when it is non-null, the same way the email is handled, and always puts the actionable flag. The extra keys come from `DSADF.dsadg`. Whatever the view model or the enrollment screens read must use matching keys, and I still need to check that on the reading side. How a missing token is treated downstream also still needs a look.

A test should check the intent the factory builds. The token extra should be present only when a token is given, and the actionable flag should always be set. It should also check the step count and the legal-step index for logged-in and logged-out states, and that the error banner appears when the no-profile event fires.